The home panel registers a receiver for the "close system dialogs" broadcast when it is built, but unregisters it only when the user taps the panel's root view. If the panel closes any other way, the receiver stays registered on the context and leaks. The receiver should be released however the panel goes away, and never twice.

In the ViewHome constructor, keycodeBroadcastReceiver is registered on the passed context with a filter for ACTION_CLOSE_SYSTEM_DIALOGS. The only unregister is in mRootView's click listener, which checks for null but leaves the field set afterwards. If the panel is removed from its window without that tap, nothing releases the receiver, so the context keeps a reference to the receiver and, through it, to the view. The natural hook is onDetachedFromWindow, which runs whatever path removes the view. I keep the click-handler unregister because the panel may stay attached after the tap.

With two cleanup paths, a second unregisterReceiver on an already-unregistered receiver would throw IllegalArgumentException. So after the call in each place I set the field to null, and each place already checks for null first. That lets the tap and the later detach happen in either order. I also update the comment at the registration so it names both release points. A test should detach the view without tapping and check that the receiver is gone. It should also tap and then detach, and check there is exactly one unregister and no exception.